The use-case factories, including the one for CreateReportPostUseCase, declare their disposable-container dependency with the unclear type s40.b_2 and not as RxJava's CompositeDisposable. This makes the factories hard to read. It also risks a mismatch with what the use-case constructors and the DI graph actually supply. The factories should name the real type, io.reactivex.disposables.CompositeDisposable, everywhere that dependency appears. That way the injection wiring is explicit and type-checks against the rest of the project. Behaviour should not change.

Right now CreateReportPostUseCase_Factory holds four providers: a repository, something typed as b_2 from s40, a ThreadExecutor and a PostThreadExecutor. The b_2 dependency is named compositeDisposableProvider in the field, the constructor and the static create method, and compositeDisposable in newInstance. newInstance passes it straight into the CreateReportPostUseCase constructor. So the intent is clear even though the type is not. What b_2 really is stays unclear. Declaring it this way leaves the factory tied to an opaque name, while the parameter names point to a CompositeDisposable.

The fix is to swap the import for io.reactivex.disposables.CompositeDisposable and retype the field, the constructor parameter, the create parameter and the newInstance parameter. I'm changing only the type, not the structure. The constructor still stores the providers, and create and newInstance still forward their arguments in the same order. I could have added an adapter or a cast inside get() to bridge b_2 and CompositeDisposable. That would keep the confusing type and hide a mismatch, so changing the declarations directly is cleaner. The same retyping applies to the sibling factories for GetPostsUseCase, DeletePostUseCase, CreatePostUseCase and GetCommentsUseCase, which share this exact shape. GetCommentsUseCase_Factory implements a raw Provider, and I'm not touching that here.

This only compiles if the CreateReportPostUseCase constructor accepts a CompositeDisposable, and if whatever module supplies the disposable provides that type. Both still need a look, along with any other code that references s40.b_2. A useful test builds the factory with a Provider of a real CompositeDisposable and checks that get() and newInstance return a use case built with that same instance, so the argument order and the type stay fixed.